When a user has more than one scene widget on the home screen and removes just one, the app treats the scene widget as gone and stops considering it available. The flag should stay true as long as at least one scene widget is still placed, so the remaining widgets keep working.

Right now `onDeleted` in `SceneWidgetProvider` unconditionally writes false to the "WIDGET_SCENE_AVIRABLE" preference through `SharePrefUtil.putBoolean`. `onDeleted` fires for any deletion, with only the removed IDs in `appWidgetIds`, so deleting one of several instances wrongly clears the flag. I could subtract `appWidgetIds.length` from some count, but nothing in this class keeps a count. I don't know whether the host has already dropped the deleted IDs when `onDeleted` runs, so subtracting could miscount. Instead I ask `AppWidgetManager` for the IDs placed for a `ComponentName` built from this provider class. I write true when that array is non-null and non-empty, and false otherwise. The null check covers a manager that returns nothing.

One caveat: if the host still reports the IDs being deleted, the flag could stay true after the last widget goes. I should check that on a device. `onDisabled` may also be a natural place to force the flag to false. That still needs a look, along with `onEnabled` and `onUpdate`, which probably set it true. A test should place two widgets, remove one and expect true, then remove the last and expect false.